DelegatingAdListener takes its first listener as the generic `app.di.AdEventListener`, and the fully qualified name suggests a clash with another type of the same simple name. The name also does not say which callback that slot serves. The slot should be typed by an interface named after the ad-requested event it forwards, so the delegator's contract is clear and unambiguous.

Right now DelegatingAdListener implements `app.di.AdEventListener` and stores it in the `adListener` field, next to AppEventListener, the two overlay listeners and RenderEventListener. The fully qualified `app.di.` prefix is used even though the class lives in `app.di`. That probably means another AdEventListener is visible here, so every mention has to be spelled out. I want a specifically named interface, AdRequestedListener, in that slot. It removes the qualification and documents the callback. I could keep AdEventListener and just shorten the reference, but that would leave the naming clash and the vague name in place.

I'm changing the `implements` clause, the field type and the `setListeners` parameter together, so the delegator still satisfies its own interface and can still be passed as itself. Other things need to change alongside it. The interface has to exist with the same method the delegator forwards, and every caller of `setListeners` or user of `adListener` must pass the new type. The forwarding method's override needs to still compile against it. The null-drops-callback behaviour in `setListeners` stays as documented. A test should check that the ad-requested callback reaches a set listener and that a null listener drops it without error.